The photo viewer activity has some clutter that makes it harder to read and maintain. When the share item is added to the options menu, its null check and show-as-action call are repeated one inside the other. The page-scroll handler also copies the position into locals that add nothing. The code should be tidied so it reads plainly, with no change to what users see.

Today, when onCreateOptionsMenu adds the share MenuItem, it checks item for null and sets SHOW_AS_ACTION_ALWAYS, then checks item for null again inside that block and sets the same flag a second time before setting the ic_share_black_24dp icon. The inner check can never fail once the outer one has passed. I am folding it into a single null check that sets the show-as-action flag and the icon once. The method signature spells out android.view.Menu in full, while the body already uses the short Menu name, so I am using Menu in the signature as well to match. onPageScrolled copies position into curr and position + 1 into next only to pass them to updateFragmentAt, so I am passing position and position + 1 straight in.

Behavior should not change. The same item gets the same flag and the same icon. The same two pages get captionState with false, and the existing comment still holds: a next position past the end is left to updateFragmentAt to ignore. No other file needs touching. A test could check that the share item shows as an action with the share icon, and that scrolling still applies the caption state to the current page and the next one.